The app permissions test grants only the camera permission and then checks that tapping a granted row opens the system's page for the app. It never shows that a second permission can be asked for and granted in the same visit to the screen. A row that stops responding after the first grant would go unnoticed. The test should cover that case.

Today the test logs in with a new phone, opens SettingActivity, and goes to the permissions screen through tv_permission. It taps "相机", taps "允许", and expects status(1) to read "已开启". Then it taps "相机" again and checks the last outside intent, which should be the system settings page. This proves one request per visit. It does not prove that the screen is still ready to handle a second request and update the matching row once the first grant has come back.

I'll extend the existing flow rather than write a separate test, because the point is a second grant in the same visit. Right after the camera grant, I tap "位置信息", answer "允许", and assert that status(0) turns to "已开启". The camera grant should leave the location row alone, so its result has to land on row 0 and not overwrite row 1. The final tap on the granted camera row stays as it is. I'll rename the test to match and update the class comment to say permissions are asked for one after another.